The flight search test for a served route (DOH to RUH) stops too early. It confirms that the app's global state holds the backend's flights, QR1160 and SV1353, but never checks that the user actually reaches the outbound results screen or sees those flight numbers there. A regression in the hand-off from search to results, or in how the list renders, would go unnoticed. The test should follow the app from the search screen to the outbound flights list and assert that both flight numbers appear on it. It also needs to run deterministically under Robolectric.

Right now `search` drives the dashboard into `SearchFlightActivity`, and the test waits on `s::isFound` before reading the flight list from `FlyAkeedApp.getInstance().getGdsFlightList()`. Nothing follows the app past that point. I want the test to go on to the outbound list and check the rendered text. To do that I need the activity the search screen starts, which I can get from `shadowOf(s).getNextStartedActivity()` once `peekNextStartedActivity()` is non-null. I build it with `Robolectric.buildActivity(OutboundFlightsActivity.class, intent).setup()`, let it settle, and assert that `AppHost.texts(out)` contains both flight numbers.

The awkward part is the "searching" animation. My understanding is that the search screen runs a looping animation while it waits, and if frames run freely under Robolectric the loop can spin without end or push the clock forward unpredictably. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` at the start of `search` ties frames to the clock, so the loop only moves when time moves. I then poll: I idle the main looper and sleep 50 ms, for at most 200 iterations, until `isFound()` is true. This lets the backend answer on its own thread while the looper clock stays held, so the answer arrives within the first loop. I prefer this to reusing `AppHost.waitFor(s::isFound)`, because I'm not sure `waitFor` avoids advancing the clock. That needs a look, and the explicit idle/sleep loop makes the intent clear. After that, `AppHost.waitFor` is fine for the started-activity check, and `AppHost.settle(1000)` lets the results screen lay out.

The results list probably shows placeholder rows before the real ones, and on a default-height screen some rows might be off-screen, so they would never bind and their text would be missing. Adding `@Config(qualifiers = "h1200dp")` on the class gives a tall screen so every row is shown. I make `search` static and add a static `results` helper so other tests can reuse the flow. Any other test in the class that calls `search` now inherits the paused choreographer, which is worth checking.

The test should still pin the exact list order from the model, `List.of("QR1160", "SV1353")`, and add that the outbound screen's visible texts contain both numbers. If the search never hands off, `waitFor` fails there rather than the test hanging, since the polling loop is bounded.